The app has no way to show the chat history backups that the core keeps for the user. Screens need to read that list from the data store, as they do for other lists, so they can show the backups once the core answers.

DataStore is a ListStore that registers each of the core's lists through addList, giving it a StoreList with a name and a RecordFactory that builds records from a key. It then exposes each list through a getter that returns getAll as a ListResult. The core keeps a "chatHistoryBackup" list, but nothing registers it, so its records have nowhere to go and no screen can ask for them. I follow the existing pattern: a StoreList<ChatHistoryBackup> named "chatHistoryBackup" whose factory calls the package-private constructor that takes the id, plus a getChatHistoryBackups getter. A one-off query would duplicate the pending and update handling that StoreList probably already gives.

The record keys on id, and readFields keeps the current id when the element has none. The getter's doc should say the result is pending until the core has answered. A test should check that an incoming element with an id ends up in getChatHistoryBackups under that key, and that the result is pending before any reply.